The test helper that reads the stub server's log repeats the same file-reading expression, with its system property and default path, in both smsCode and lastCall. Any change to where the log lives or how it is read has to be made twice. The log-reading should live in one place, with no change in behaviour for either helper.

ServerStub reads the server log in two places. smsCode reads all lines of the file named by the lyl.server.log property, falling back to target/lylserver.log, as UTF-8, then scans them for the phone's six-digit code. lastCall reads the same lines and keeps the last one containing the m.api _mt marker. The expression is copied between them. Tests are starting to lean on lastCall more; AccountJobsTest now checks that the register call ends with "(https)" instead of scanning ShadowLog for the https url. So any future helper would make a third copy. I'll pull the read into a private static log() that returns the list of lines, and have both methods call it.

I'm keeping it a fresh read on every call, not a cached field, because the server keeps appending and each test needs the current contents. Property lookup, default path and charset stay exactly as they are, and a missing file still throws from both callers. There is no new behaviour to test. The existing tests that call smsCode and lastCall cover it, including the register test's https assertion.